The pager adapter for a network's chat tabs is called ChannelState. That name reads like per-channel data, not like the ViewPager adapter that holds page titles and builds pages, so readers misread what it is. Renaming the class to say what it really is would make the code around tabs and pagers easier to follow and maintain.

Today TextWatcherDispatcher imports app.ui.lists.ChannelState. Inside the callback it casts thisInstance.chatPager.getAdapter() to that type and keeps the result in messageListPagerAdapter. Everywhere else the same class is used as the pager adapter. MainActivity keeps one per network id in pagerAdapters and reads pageTitles and hasTitle from it. NetworkChatFragment passes it to setAdapter and calls getPageTitle on it. The name ChannelState hides all of this. Renaming the class to ChatPagerAdapter in app.ui.lists describes its role, and it adds no new abstraction.

This is a pure rename, so behaviour should not change. The null checks and casts stay as they are. Every import and cast has to move together, or the build breaks. That covers this listener, MainActivity, NetworkChatFragment, and ChatScreenTest, which casts the adapter to read pageTitles. The class file itself is probably renamed too. The existing tests on tab badges and closing tabs should keep passing with only the type name changed.